Today the statistics opened from the analytics tab always cover the hunter's whole history across every hunting mode. Users want to narrow them to a period (from/to dates, or this week, month or year) and to a single hunting mode, the way the heatmap and expense filters already let them.

Right now Controlador.getEstadisticasInicio(context, userId, cazadorId, callback) calls apiManager.getEstadisticas with two false flags and three zeros hard-coded. Reading the arguments in order, those zeros are probably the from date, to date and mode id. The API call can already take a period and a mode, but the controller never passes them. So the filter screen has nothing to send.

I'll add an overload that takes fechaDesde, fechaHasta and modalidadId and passes them straight through, keeping the two false flags. The old signature stays and delegates with zeros, so existing callers behave exactly as before. That beats editing every call site. Zero means "open on that side" for dates and "every mode" for the mode, which matches the filter activity's defaults. The filter activity needs a new layout with date pickers and a mode spinner. A test should check that the old signature still sends zeros and the new one forwards its values unchanged.